JSON responses misbehave in three ways. Turning JSON output off through `setResponseJSON(false)` has no effect. A request with a `callback` parameter gets a JavaScript content type but plain JSON, not a callback call. Write errors are printed and then silently dropped. All three should work properly.

Today `setResponseJSON` ignores its argument and always sets `responseJSON` to true, so JSON output cannot be switched off. In the JSON branch, a `callback` request parameter only changes the content type to text/javascript. The body stays the bare `jsonString`, so the client gets JavaScript headers with data it cannot run as a callback. Any exception while writing is passed to `printStackTrace` and then swallowed, so callers never learn that the write failed.

I will assign the parameter, and wrap the JSON as `cb(json);` only when the callback name matches `[\w.$]+`. Names that do not match keep the JavaScript content type but get the unwrapped body. Refusing the request outright is an option, but I would rather not break existing clients. The catch block will rethrow after logging. Whether the enclosing method and its callers declare or handle that exception still needs a look. Tests should cover `setResponseJSON(false)`, a valid callback producing wrapped output, a callback with other characters staying unwrapped, and exceptions propagating.